Several app classes live in packages with meaningless names such as gartador, k3, n3, r3, w5, p3 and y3. Anyone reading an import cannot tell what it brings in. Move them into descriptive packages so imports show what each class is for: languages UI, ads, base, preferences, model and preview UI.

The language picker fragment imports BackClickListener and LanguagesAdapter from gartador, AppOpenAdManager from k3, BaseViewModel from n3 and BannerAdView from w5. The fragment's own code does not need to change. Only the packages it reads from are opaque. I am giving them names that match what they hold. The two language-screen classes go to languagesui. The ad manager and banner go to ads. BaseViewModel joins BaseFragment in base. AppPreferences goes to preferences, MediaFile to model, and the preview listeners to previewui.

This is a package move, not a rename of classes, so every importer has to follow it. That covers the feedback, more, settings, main, scanning and duplicate-files screens, the splash, main and preview activities, the view models and the adapters. Files that are already in base, such as the base fragment and base activity, drop their now-redundant BaseViewModel import. LoadLanguagesBlock moves next to SettingsViewModel. I should still grep for any leftover references to the old packages, including in layouts and keep rules. A clean build is the real test, with a quick launch to check that reflection-based view model lookup still resolves.